Across the activities, view lookups still cast the result of findViewById explicitly, for example casting to RecyclerView, TextView or ImageView. Those casts are redundant noise and produce lint warnings. The lookups should read without casts while every screen keeps behaving exactly as it does now.

In JobTypeDetailActivity, recyclerView1 and recyclerView2 are fetched with findViewById and then cast to RecyclerView, and the other activities do the same for their text, image and list views. Because findViewById is generic and its return type is inferred from the assignment target, the cast adds nothing. A few spots already drop it, such as iv_back1 in JobTypeDetailChooseActivity and llAssemble in AssembleActivity, so the codebase is inconsistent today. The cleanup only makes sense if the project compiles against an SDK where findViewById is generic. I assume it does, given that those uncast lookups already compile, but it is worth confirming in the build configuration.

The fix is simply to remove the casts. I am not switching to view binding or a binding library, because that would be a much larger change than what is being asked. The field declarations stay as they are, so type inference picks the right view type at each call site. Nothing else in this class moves. The comment about assigning mList before the adapter stays relevant, and the first-category default in initRecycleview2 is untouched. Where a lookup is used directly as a method receiver instead of being assigned to a typed variable, inference would have nothing to work from, so I need to check each call site for that. There is no behavioural change to test. A successful compile, plus opening these screens to confirm the lists still render, is enough.